The Shop method that finds where a shop number sits in the loaded shop tables is named as if it looked up skills. The name misleads anyone reading or calling it. It should be renamed to reflect that it returns a shop-number index. Its behaviour should stay exactly as it is.

getSkillNumberIndex(int shopNum) searches the loaded shop tables for a shop number. Its doc comment says it returns -1 for sell types, for shopNum <= 0, for unloaded tables or when nothing matches, and that with duplicate shop numbers the last match wins. Nothing in it concerns skills. The name is probably left over from code copied from a skill lookup, and it makes the buy-item and buy-equip paths read wrongly. A plain rename to getShopNumberIndex fits the method's job. I keep the body untouched so the -1 and last-match semantics do not shift.

This is a public method, so any callers outside this class have to move to the new name too. I still need to search the project for them. No other files are changing, which leaves that uncovered. I could keep a deprecated alias, but that would only keep the wrong name alive. The method's behaviour does not change, so existing behaviour tests should pass under the new name. At most, a test should confirm that a known shop number still maps to the same index and that shopNum <= 0 still gives -1.